The member injectors for the QR feature fragments, including the one for EnterPhoneNoFragment, are typed against our own core.DependencyProvider and core.FieldInjector rather than the standard javax.inject.Provider and dagger.MembersInjector. Code that already works with the standard types cannot hand its providers to these injectors, or use the injectors where a standard members injector is expected, without extra glue. I want these injectors to accept standard providers and to be usable as standard members injectors. Their parameter order, the fields they set and their per-call behaviour should stay as they are.

EnterPhoneNoFragment_MembersInjector holds four providers: viewModelFactory, qrNavigation, authenticationDialog and deeplinkNavigation. Per its own doc, every injectMembers call takes fresh values from each provider, and unlike its siblings it gets no coreNavigation. Today the fields, the constructor and the static create factory are all typed as core.DependencyProvider, and the class implements core.FieldInjector. That ties every caller to the in-house interfaces. Callers probably already have javax.inject.Provider instances from the Dagger graph, so they need adapters or fail to compile.

The code invites a lighter fix: keep the core types and add adapters, or make the core interfaces extend the standard ones. Either would leave two parallel abstractions to maintain, and every injector would still expose the in-house names. I'd rather swap the types directly. The constructor and create now take javax.inject.Provider, create returns MembersInjector, and the class implements dagger.MembersInjector. The order of the four parameters and the field assignments stay exactly the same, so positional callers don't shift. The sibling injectors get the same treatment in their own orders: QrScannerFragment with five providers in its unusual order, PaymentAuthorizeFragment, DynamicQrDetailFragment and PaymentStatusFragment.

Beyond these files, several places still need a look. The injectMembers bodies must still call get() on the new provider type. The component or module code that builds these injectors must now pass standard providers. The base injectors the siblings delegate to, BasePinFragment_MembersInjector and BasePaymentStatusFragment_MembersInjector, probably need the same migration so the types line up. Any remaining users of core.DependencyProvider and core.FieldInjector also need checking. A test should build EnterPhoneNoFragment_MembersInjector through create with plain javax providers, inject a fragment twice, and confirm that all four fields are set and that each call pulls a fresh value.